The deposit screen's callback still reaches the view model's analytics logger and observable lifecycle binding under old accessor names. Those names are being unified across view models, so this callback needs to follow. Otherwise it breaks the build, or it drifts from the shared names other screens use.

DepositMainCallback reaches the renamed accessors in two places through its view model. When a chain is selected, it logs Deposit_SelectChain through viewModel.firSupervisor. When the asset type is updated, it composes the request with observableHelper.bindLifecycle. The same accessors are being renamed across other view models and binding classes. The logger becomes mFireBase, and the helper's lifecycle binding becomes lifecycleTransformer. This callback has to match those names or it will probably stop compiling. I'm doing a straight rename, not an adapter or alias, because the other call sites already use the new names directly.

The behaviour should stay the same. The early return on a null TokenConfig still happens before logging. The event name and payload ("onchain_deposit", coinSymbol, main_chain) are unchanged, and SelectItemPopDialogEventCallback still handles the outcome. I still need to check that the new lifecycleTransformer takes the same arguments (owner, null) and disposes the same way as before. A test should confirm that Deposit_SelectChain is logged once with the same payload, and that the update request is tied to the lifecycle owner.